The score-list adapter in the word game has confusing names. The image loader field is called `glide`, though it holds our own `ImageLoader`. The constructor parameter is `preparer`, while the field it sets is `activity`. The local holding a word's guessed state is `isActive`. The row position is boxed by hand before it is set as a tag. Please tidy these so the code says what it means. Behaviour must not change.

Right now `ScoreWordAdapter` keeps an `ImageLoader.getInstance()` reference in a public field named `glide`. That name hints at a library the class does not use. The constructor takes a `PrepareActivity` named `preparer` and assigns it to `activity`. In the bind method, `entry.guessed` is copied into a local called `isActive`, and that local drives the branch that picks the icon. "Active" says nothing about guessing, and the comment inside that branch already talks about "guessed". So I'm renaming the field to `imageLoader`, the parameter to `activity`, and the local to `guessed`, to match their sources.

I'm also replacing `Integer.valueOf(position)` with plain `position` in the `setTag` call. Autoboxing produces the same `Integer`, so any code that reads the tag back still gets an `Integer`. The icon logic, the `isBonus` check against `items.size() - 1`, and the `isLastWordCommon()` condition all stay as they are.

The one real risk is that `glide` is public. Other classes may reference `adapter.glide`, so I need to search the project for it and update any callers. If that search finds nothing, the rename is local. This is a pure rename with no behaviour change, so no new test is needed. Compiling and running the existing score-screen checks are enough.